The Xunlei cloud screen draws its own error view, with the message, a close button and a retry button, and its own "此文件夹为空" empty-folder line. The 123 and 139 cloud screens already use a common version of both, and Baidu is moving to it too. Xunlei should use the same error and empty-folder presentation so that all drive screens look and behave the same. A later tweak to that UI should then reach every drive without being copied by hand. Nothing else about the Xunlei file list should change.

Right now `XunleiCloudScreen` handles `XunleiCloudUiState.Error` with a full-size centered `Box`. Inside it is a `Column` holding the message in `onSurfaceVariant`, plus a `Row` with an `OutlinedButton` "关闭" wired to `onExit` and a `TextButton` "重试" that calls `viewModel.refresh()`. In the `Loaded` branch, when `state.files` is empty, it emits an item with "此文件夹为空", full width, 48.dp vertical padding and centered text. The Pan123 and C139 screens already route their error state through `DriveErrorContent(state.message, onExit) { viewModel.refresh() }`, and `DriveFileList` uses `EmptyFolderText()` for empty folders. Xunlei still carries its own copies instead of using those helpers.

The fix is to call `DriveErrorContent` with the same message, exit callback and refresh lambda, and to call `EmptyFolderText()` inside the existing `if (state.files.isEmpty())` item. I still need to check that the shared error composable keeps the same labels, colours and spacing as the inline code. Otherwise Xunlei would quietly look different. I also need to confirm both helpers can be reached from this file's package, since they are probably `internal`.

I could instead move the whole `Loaded` branch onto `DriveFileList`, which Baidu is adopting. `DriveFileList` is being changed to take `multi` and a `navigateToLevel: (Int) -> Unit` instead of a `DriveFolderViewModel`, so that option is getting easier. But the Xunlei list differs in ways that function does not support. Its back-to-parent item calls `viewModel.goBack()` rather than navigating to a level index. Its `items` call passes both a key built by `XunleiCloudItemKey` and a `contentType` from `XunleiCloudItemContentType`, while `DriveFileList` only keys by `files[it].fid` and sets no content type. Forcing Xunlei into it would drop the content-type hint and change how back navigation works. So I keep the `LazyColumn`, the header item, `BackToParentItem`, the padding that grows when `multiSelectMode` is on, and the file rows exactly as they are, and only swap the two pieces that are truly identical.

Once the inline UI is gone, several imports become unused: `Column`, `Row`, `fillMaxWidth`, `padding`, `MaterialTheme`, `OutlinedButton`, `TextButton` and `TextAlign`. I'll drop them. `Arrangement`, `PaddingValues`, `Box`, `fillMaxSize`, `Text`, `dp` and the rest are still used by the loading state and the list, so they stay. The `Loading` branch does not change. Nothing in the view model needs to change, because `refresh()` and `onExit` are passed through as before.

A test should check that the Xunlei error state shows the message and that tapping close calls `onExit` while tapping retry calls `refresh()` exactly once. It should also check that an empty `Loaded` state shows the empty-folder text below the header, and below the back-to-parent row when `pathNames` is non-empty. That keeps the behaviour tied down through the move to the shared composables.